The base contract list activity asks subclasses for their view model through an abstract getViewModel() method. This is out of step with the usual Kotlin style, where a subclass simply writes `by viewModels()`. Subclasses should be able to supply the view model as an overridable property, so each list screen declares it the idiomatic way.

BaseContractListActivity<VM : BaseViewModel> currently declares an abstract getViewModel(): VM. In onCreate it calls it once to attach the loading observer with supportFragmentManager, and that happens after registerViewDelegate(). A subclass therefore has to write a function that hands back a delegated field, which is boilerplate. Turning the member into an abstract val viewModel: VM lets a subclass override it directly with `override val viewModel: X by viewModels()`. The new SubscriptionListActivity already declares its view model in that style. I am keeping the generic VM type and changing only the shape of the accessor, not renaming the class or moving where the observer is attached.

Every subclass that overrides getViewModel() must change to override the property. Every call to getViewModel(), in this class and in subclasses, has to become viewModel. Probably a few contract list screens need a look. One edge case is timing: a lazily delegated property is only resolved when it is first read, in onCreate, after super.onCreate, so it behaves as before. A test should confirm that each subclass screen still shows and hides the loading dialog.